Magic values are scattered across the app: the two-minute refresh interval in Main, the server host and its fallback IP, the minimum valid data length, the preferences name and the default favourites. Keeping them duplicated makes them easy to get out of step. They should live in one shared place so each can be changed once.

In Main's refresh check, the app compares the current time against lastRefresh plus an inline 2 * 60 * 1000. The comment above it says more than two minutes have passed. The same habit shows up elsewhere. The host and IP are repeated in both loader threads. The literal 3 appears as the minimum result length in several readers and handlers. DadesHandler compares against raw status numbers, and Favoritos hardcodes the preferences name and the default list. I'm collecting these into a shared Constants class in the global package, where Globals and CacheManager already live. Main then refers to Constants.REFRESH_RATE_MILISEC. I'm not turning it into a preference, because the interval isn't meant to be user-facing.

The constant has to keep exactly the current value, two minutes in milliseconds. It must also stay a long-compatible expression, because lastRefresh is a long. The >= comparison doesn't change, so a refresh exactly at the boundary still fires. A test should confirm that a refresh is skipped just under two minutes and triggered at two minutes.